The Robolectric journey tests leak app-wide singletons from one test to the next, because static fields outlive each test. A test can therefore pass or fail depending on what ran before it. Each test should start as a fresh app process would, with stored data kept.

Today the MainScreen helper only resets MainActivity.currentMenu, and it does so inside launch(). Singletons such as AppDatabase, AppPreferences, AppSettings, ApiRepository, ApiRepository2, AuthTokenManager, MainThreadBus and RegisterFlow keep their static instance fields across tests. Robolectric does not clear those fields between tests. So a test in SplashTest can inherit an open database handle, cached preferences or a stale auth token left by an earlier test. Tests that do not go through launch() get no reset at all, not even of currentMenu.

I will add a newProcess() helper to MainScreen. It resets currentMenu, closes the existing AppDatabase if one is set, and uses reflection to null each class's private instance field. I close the database before dropping it so the old handle does not linger. launch() will call newProcess(), and each journey test class, including SplashTest, will call it in an @Before method. I use reflection rather than adding reset hooks to production classes, so the app code stays unchanged. This relies on each listed class keeping its singleton in a field named instance, and that still needs a check. Stored data in the database and preferences is meant to survive the reset, so tests should still see what earlier steps persisted. The thing to pin down is that SplashTest behaves the same whether it runs alone or after the other journey tests.